In the vehicle selection screen, filtering cars by plate number narrows cumulatively. Each new keyword searches only the cars left by the previous search. Editing or retyping the keyword therefore cannot bring back cars that were already dropped. Each keyword should instead match against the full car list on its own.

Right now filterCars loops over carList, which is the list the adapter is currently showing, and copies matching entries into filteredCars. It then clears carList and refills it with those matches. Every non-empty keyword therefore starts from the previous result. If the user types "AB" and then changes it to "AC", the "AC" search only sees cars that already contained "AB". The full set only comes back when the keyword is empty. allCars already holds the complete list and is what the empty-keyword path is described as rebuilding from, so the fix is to run the match loop over allCars instead.

After that change, carList is no longer read during the loop. It is still cleared and refilled in place before being handed to carAdapter.setNewData, and the comment should say this. Matching stays a case-sensitive substring test. A test should pin down that a second keyword can return cars the first keyword excluded, and that an empty keyword still shows every car.